The home poster list adapter, along with its view holders and diff callbacks, is written against RecyclerView types and methods under short, unclear names such as L_2, s0_2, d_2, a(...) and b(...), not the public androidx RecyclerView API. That makes the code hard to read and review, and probably fragile against the library it claims to extend. These classes should extend and override the real public adapter, view-holder and item-callback types and call their documented methods by name. The poster list should keep behaving exactly as it does now: the same binding, the same item ids and the same diffing.

PosterAdapter now extends L_2 and passes s0_2 through onBindViewHolder, onCreateViewHolder and onViewRecycled. It fetches items with a(position) in both getItemId and onBindViewHolder. From how it is used, L_2 is the list-backed adapter, s0_2 is the view holder and a(int) is getItem. The "getItem(...)" string in the checkExpressionValue call supports that reading. So I'll switch the base class to ListAdapter, use RecyclerView.ViewHolder in the three override signatures, and call getItem(position). The cast to PosterViewHolder and the Checks calls stay as they are. getItemId keeps hashing whatever idSelector returns, so a null key still throws, as the comment already warns.

This can't be done in one file. Once the adapter's signatures use RecyclerView.ViewHolder, PosterViewHolder has to extend RecyclerView.ViewHolder or the casts and overrides won't line up, and SeriesCardViewHolder needs the same fix. The diff callbacks extend d_2 and override a and b. I'll make them extend DiffUtil.ItemCallback, with a mapped to areContentsTheSame and b mapped to areItemsTheSame. That mapping follows their own docs: a compares whole items with equals and b compares only keys. Getting that pair backwards would quietly break diffing. ItemDiffCallback's javadoc refers to a and b, so it needs rewording too. Other subclasses or callers of these short names probably exist elsewhere, and I still need to search for them.

The alternative is to keep the short names and add aliases. That leaves two vocabularies in play and doesn't get us onto the documented API, so I'm doing a straight rename. A test should check that getItemId returns the idSelector key's hashCode for a position, and that binding sets the title from titleSelector. It should also check that KeyedDiffCallback's areItemsTheSame compares keys while areContentsTheSame uses equals.